The reminder list adapter no longer compiles: it still looks up its row layout and child views through the old lowercase resource names, while the rest of the app now uses the capitalized ones. Separately, when deleting a reminder falls into the fallback branch, users see "删除成功" (delete succeeded) even though the delete probably did not go through. Both need fixing so the list builds and reports failures honestly.

In NoteRemindAdapter's getView, a new RemindViewHolder is built by inflating item_remind_list and finding btn_delete, notice_createtime, notice_name, notice_price and notice_shixiao through R.layout and R.id. The sibling adapter that uses the same row (CustomNoticeAdapter), plus NationalFlagAdapter, OptionalAdapter2 and the new EditOptionalActivity, all reference R.Layout and R.Id. So this file has to match the same R class, or it will be the one that fails to build. This is a rename of references only. The view IDs, the holder fields and the convertView reuse through setTag/getTag stay as they are. Any remaining lowercase references elsewhere in the project still need a look.

In the delete result handling, the inner branch toasts response.getMsg(). The outer else branch toasts a success message. That branch is probably reached when the request did not succeed, so I am changing its text to "删除失败" and leaving the 1000 duration alone. A test should confirm the adapter inflates rows with all five views bound. It should also confirm that the fallback delete path shows the failure text instead of the success text.